The board screen no longer fits the code around it. Its base stage class, focus and navigation calls, the undo-offer enum it reads, and the board padding fields it uses have all been renamed or moved, so this class is out of step and will not build. A few string-building calls also go through a helper whose purpose is unclear rather than plain Java. I want the board screen brought in line with the current stage, focus and game-component APIs, without changing how it behaves. Touch mapping, focus moves, undo dialogs and log text should all stay exactly as they are.

Right now BoardScreen extends PanelStage. It calls focus(...) to set or clear focus and overrides navigateFocus, which takes a FocusNavigation.Direction. Inside that override it calls handleNavigation. In onFocusChanged it reads a focusVisible flag and calls fireFocusEvent. The undo-offer branch types its choice as GameComponents.Option. The touch-to-cell code reads padding.horizontal and padding.vertical. Surrounding code has moved on, with GameContext and GameScreenProvider now pulling from reorganised packages. So I'm treating this class as a port onto the stage it is meant to sit on: ControllerStage, whose focus API is setFocus, moveFocus with GameStage.Direction, handleByAncestors, fireFocusEvents and fireInputEvent.

I'd rather rename the call sites than keep PanelStage and add adapter methods. A shim layer would leave two names for every focus operation. The override would also risk not matching the new base signature, since navigateFocus would stop overriding anything and would quietly never be called. Switching the superclass and renaming the override to moveFocus lets the compiler catch any mismatch through @Override.

Behaviour has to stay the same. moveFocus still returns false when focusedActor is null. Otherwise it finds the next focus target and asks the ancestors to handle the direction. If they don't handle it and a target exists, it moves focus there and returns that result; otherwise it returns the handled flag. onFocusChanged still fires the enter event only when the flag is on, and then sets keyboard and scroll focus. The reset path still clears focus with a null target before clearing focusables and posting the sticky FocusEvent. I need to confirm that ControllerStage's setFocus accepts null the same way focus(null) did.

The undo offer is the riskiest part. The button text is picked from option.ordinal(): 0 is the ad, 1 is share, 2 is upgrade. So GameComponents.PremiumAction must declare WATCH_AD, SHARE and BUY_PREMIUM in that order, or the labels silently swap. I'll check the enum before relying on the comment, and update the comment to name the new type. The choice logic stays as it is: premium if preferred, else share if sharing is possible, else the ad.

For the padding, columns and rows should mean the same fractional padding that horizontal and vertical did. Otherwise the cell math shifts. The worked example in the comment still has to hold: padding 0.5, cell width 100 and x = 275 gives (275 − 25) / 100 = 2.5, which floors to column 2. The odd a_2.c helper calls become new StringBuilder(...). They produce the same "#rank" label and the same "Attempt to load game data with size: " debug line. The PanelStage import goes away. Anything else in the class that still leans on PanelStage members probably needs a look too.

Tests should pin down the things a rename could quietly break. The touch at x = 275 with those values should land in column 2, and the matching row case should work the same way. Each undo branch should get the right button label: preferred premium gets the upgrade text, shareable gets the share text, and otherwise the ad text. moveFocus should return false with no focused actor, and should move to the target when no ancestor handles the direction. The enter event should fire only when the fire-events flag is set.